In the film genre list, the highlighted row often does not match the genre that is actually selected. When a stored genre is restored on setup, or resynced on state event 18, the wrong row gets checked. This is worst when promo, package or studio sections sit above the regular genres, or when ids are not consecutive. The checked row should always be the one showing the selected genre, in the right section.

Today both the setup path and the event-18 handler in onStateChange check the row at `genre.getId() + 1`. That assumes the separated list has one header followed by genres laid out in id order. It does not hold. The adapter is built from several sections (promo genres, package genres with their own header, studio genres, and probably the regular genres), and each section adds a header row. Positions shift with every section, and ids need not be contiguous. The fallback comment says position 1 is the first promo genre, which confirms that promo rows come first, so a regular genre's id plus one lands on some unrelated row.

Rather than trying to compute an offset per section, I'll walk `separatedListAdapter` and return the index of the first item that is a Genre and matches the target. An offset would break again whenever event 28 rebuilds the sections. The same id can appear in more than one section, so matching on id alone is not enough. The match also compares the isPromoGenre, isPackageGenre and isStudioGenre flags. Header rows are skipped by the instanceof check, and the returned index includes them, which is what setItemChecked expects. I'm comparing ids with equals because getId returns an object.

If the genre isn't listed, the method returns -1. I still need to confirm how setItemChecked handles -1, and whether the caller should guard against it.

A test should build an adapter with promo and package sections ahead of the regular genres. It should check that restoring a regular genre, and a promo genre that shares its id, each checks the correct row.